In LoyaltyListUpdater.invoke, the flag that decides whether an incoming page replaces or extends the challenges, products or history list sits in a local called `z`. That name says nothing, so each replace-or-append branch is hard to read and easy to get wrong. Please give the local a meaningful name without changing any behaviour.

invoke copies this.loadMore into a local boolean named `z`. It also copies this.mode into `i` and this.presenter into loyaltyPresenter. It then switches on the mode. In case 0 (challenges), case 1 (products) and the default branch (history), a non-null page list clears the presenter's matching list when `z` is false and then appends the page. Anyone reading `!z` has to scroll back up to learn that it means "this is a first page, not a further one". The comments in those branches already talk in terms of first pages and replacing versus appending.

I'll rename the local to loadMore, matching the field it copies, and update the three `!z` checks. Reading this.loadMore directly at each site would also work, but keeping the local follows how mode and presenter are handled and keeps the edit small. The local and the field share a name, but the local is only ever read, so that causes no confusion. Nothing else uses `z`, and no other file needs to change. Behaviour stays the same. Existing tests should still pass: a page with loadMore false replaces each list, a page with loadMore true appends, and a null page leaves the list alone.